The view binding classes, SelectTransBinding among them, are hard to read. Parameters and locals have generic names such as linearLayout, textView, textView2, layoutInflater, viewGroup and z, which say nothing about the view they hold. The bind method also casts the result of every ViewBindings.findChildViewById call by hand. I want these classes to read like ordinary binding code, with names that match the fields and the layout IDs and without the extra casts. Public signatures and behaviour must stay exactly as they are, so callers are unaffected.

Today SelectTransBinding's private constructor takes (linearLayout, textView, recyclerView) and assigns them to rootView, backButton and recyclerView. The bind method looks up R.id.back_button and then R.id.recycler_view, casting each result to TextView or RecyclerView. It returns a binding with the view cast to LinearLayout, and if a view is missing it throws a NullPointerException naming the missing resource. The two inflate overloads use layoutInflater, viewGroup, z and viewInflate. None of these names tell a reader which view is meant. The boolean z is the worst, because it actually means "add the inflated view to the parent".

The fix is a rename plus dropping the explicit casts. Each parameter and local takes the name of the field it fills: rootView, backButton. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. As far as I can tell, findChildViewById is generic in its return type, so assigning its result to a typed local lets the compiler infer the type, and the cast adds nothing. I still need to check that the ViewBindings version in use is generic. The (LinearLayout) cast on view stays, because view is typed as plain View. The order of lookups, the reuse of the id variable for the error message, and the exception text all stay the same. Inflation still passes false to inflater.inflate and adds to the parent only when attachToParent is true.

The same treatment goes to the other binding classes: ChatAiDemoBinding, ActivityTransAiBinding, FragmentAiToolsBinding and the rest, so they stay consistent. A test should check two things. Binding a layout that has both views populates backButton and recyclerView. Binding a layout without back_button throws with the resource name in the message.